Activities across the app start child screens with bare numeric request codes like 10008, 10001, 10014 and 10064, and then compare against those same literals in onActivityResult. In the supplier consignee address screen, 10008 appears three times: for adding from the title bar, for editing a tapped address, and in the result check. Nothing ties these copies together, and nothing stops two screens from reusing the same number by accident. Each request code should be defined once, under a meaningful name in a shared place, so that senders and result handlers stay in step and collisions are easy to spot.

In the supplier consignee address activity, both the title-bar add action (addressType 0) and the edit-on-tap action (addressType 1 plus the address id) launch SupplierConsigneeNewOrUpdateAddressActivity with request code 10008. onActivityResult reloads the list only when data is non-null, resultCode is RESULT_OK, requestCode is 10008 and isRefreshActivity is true. The three literals have to match, and the only thing linking them is a comment. The same pattern repeats in other activities, and every number is a magic value.

I'm moving each code into the shared Constants class in the utils package, which the project probably already uses. For this screen the name is INTENT_SUPPLIER_CONSIGNEE_NEW_OR_ADD_ADDRESS. Add and edit keep one code on purpose, so they share the constant and the result branch stays single. The other option, a private static final field in each activity, would remove the duplication inside a file but would still scatter the numbers, so nobody could check them for uniqueness in one place. The constant keeps the value 10008, so behaviour is unchanged. I'm also updating the comment so it names the constant instead of the number.

The other activities get the same treatment: INTENT_ADD_MY_CLIENTS, INTENT_TEMPLATE_HOUSE_ACTIVITY, INTENT_MY_CLIENTS_PROJECT_DETAILS_ACTIVITY and INTENT_EDITOR_WORKER_MANAGEMENT. Each needs the Constants import. Some literals, such as 10065 and 10067 in the project list, are not converted in this pass. I'm also not touching the existing logic, including the duplicated refresh condition in the clients list. A test should check that adding or editing an address still returns under the same code and refreshes the list only when isRefreshActivity is true. It should also check that the constant values stay distinct from one another.